The flow collectors that react to config results, such as CartStateCollector, move their follow-up work off the main thread through a project-specific IoDispatcher. Other collectors reach it inconsistently, some via IoDispatcher.dispatcher and some via IoDispatcher.INSTANCE. These collectors should all use the standard kotlinx.coroutines IO dispatcher, so that dispatching is uniform and no longer tied to a custom holder.

Right now CartStateCollector handles two result types. A ConfigSuccess runs UpdateCartStateAction inside withContext on IoDispatcher.dispatcher. A RequestFailureResult runs ResumeSuspendLambda on the same dispatcher. Any other result is ignored. In both branches the collector returns COROUTINE_SUSPENDED if withContext suspends, and otherwise finishes with Unit. The only thing I need to change is the dispatcher. Dispatchers.getIO() is the standard IO dispatcher, and it keeps the intent of running this work off the main thread. The lambdas, the arguments they receive (the result, viewModel, amount, the constant 8) and the suspension handling stay exactly as they are. I'm not adding a new wrapper, because the point is to stop depending on a custom holder.

The same change has to go into ScannerCollector and PassiveEventCollector. PassiveEventCollector already imports an unrelated async.Dispatchers, so there I use the fully qualified kotlinx.coroutines.Dispatchers.getIO() to avoid a name clash. Once no collector references IoDispatcher, I drop its import in each file and check whether the type has any users left. If it has none, it can probably be deleted. A test should check that each branch still sends its lambda to the IO dispatcher. It should also check that the suspended marker is passed back to the caller, that Unit is returned when withContext does not suspend, and that any other result type is still ignored.